On the line filter screen for projects, a failed load goes unreported. If the request fails or the server returns a body that isn't valid JSON, the loading dialog closes and the grids stay empty. The user gets no hint that anything went wrong and may think there are simply no options. The screen should tell the user when loading fails, the same way the other line filter screens are meant to.

Right now initData in LineFilterProjcetActivity shows the loading dialog and sends the request. On success it parses result.result into a JSONObject and compares "code" to "200" ignoring case, and only then do the grids get adapters. A malformed body or a missing "code" throws JSONException, which is only printed. onFailure only dismisses the dialog. Both paths leave an empty screen with no feedback. The fix is to show a long Toast in both the catch and onFailure, using ExploreConsts.ResCode.Error.getMessage(), which means adding that import. I'm using the shared message instead of a hardcoded string so the text matches the sibling screens, LineFilterStartPlaceActivity and LineFilterActivity, which get the same treatment. I'm not touching the branch for a non-200 code, because that path already does its own handling. The method comment and the inline comment also need updating so they stop saying errors are only logged.

One edge case: onFailure dismisses the dialog before the Toast. On the success path, the dialog is probably dismissed before parsing, which would need a look, so the message doesn't sit under a spinner. A test should cover two cases. A network failure should show the error Toast and leave the grids without adapters. A non-JSON body should do the same without crashing.